In BxUser, the list of workspace IDs a user belongs to is held in a field called `data`. The `addValue` and `removeValue` parameters are named `sValue`. Only a comment explains what these names mean. Readers of this and related cleanup code should be able to see from the names themselves that these are workspace IDs. The public API and behavior must stay the same.

BxUser keeps a private final ArrayList<String> named `data`, with a comment saying it holds the IDs of the workspaces the user is in. `addValue(String sValue)` appends to it, `removeValue(String sValue)` removes from it, and `getData()` returns it. Callers such as the board Application pass a board id to `bxUser.addValue(sId)`, so the generic names hide what is stored. I'll rename the field to `workspaceIds` and the parameters to `sWorkspaceId`, and drop the comment because the names now carry its meaning.

I could also rename `addValue`, `removeValue` and `getData`. I'm choosing not to, because they are public and other callers probably depend on them. I would need to check every call site across the modules before touching them. The field is private, so renaming it affects nothing outside this class, and parameter names never affect callers. Behavior is unchanged: the same list instance is returned, and duplicates and removal by equality work as before. No new test is needed, though existing tests should still pass.